The custom views get their styleable attribute arrays from a hand-kept AttrStyleables class, which lives under two packages (res and attrs). MineCountSigner and its siblings should read their XML attributes from the project's generated resource class, so attribute indices match the declared styleables.

Right now MineCountSigner imports AttrStyleables from com.prirator.res and passes AttrStyleables.MineCountSigner to obtainStyledAttributes. It then loops with getIndexCount and getIndex, comparing each index against positions such as 0 for titleBg. Other views pull the same kind of array from com.prirator.attrs.AttrStyleables instead. Two hand-maintained copies can drift from the declare-styleable definitions, and then the positional indices point at the wrong attributes. The generated R.styleable arrays always follow the resource declarations, so I am switching to com.prirator.R and R.styleable.MineCountSigner. I keep the loop and the index comparisons unchanged, and I update the comment to name the new array.

The same swap has to happen in every view that uses AttrStyleables: YohoBuyActionBar, FlowLayout, PercentRingView, MineMenuItem, WrapLayout and its LayoutParams, the edit-text views, and others. Only then can the class probably be dropped, which still needs a check for any remaining references. In files that already import another R, such as YohoImageTextView with com.facebook.react.R, the name clash needs a look. A test should inflate MineCountSigner with titleBg set and confirm the drawable reaches the field, and that omitted attributes keep their defaults.